The security question list in the MPIN flow misbehaves as the user scrolls. Recycled rows keep reacting to text changes from questions they showed before, so one typed answer can fire several updates and change or overwrite answers for other questions. Each row should report edits only for the question it currently shows.

Right now `SecurityQuestionViewHolder.bind` calls `addTextChangedListener` on the card's edit text each time a question is bound, and nothing ever removes the earlier watchers. RecyclerView reuses view holders, so one EditText collects a new watcher on every rebind. All the old watchers stay live. A single keystroke then runs `afterTextChanged` once per binding so far, and each of those captured its own earlier context. That is why answers go into the wrong slots and `listener.onAnswersChanged(textValues)` fires again and again.

My fix keeps the current watcher in a field on the view holder. On rebind I remove it before building and attaching the new one, so each EditText holds at most one watcher from this adapter. I'd prefer that over wiring the listener once in the constructor, because the watcher body probably relies on per-bind state. Swapping it on each bind keeps that logic as it is. The first bind has no earlier watcher, so the null check covers that case. A test should bind one holder to two questions in turn, type into it, and assert `onAnswersChanged` fires exactly once.